The forecast-setup screen's code is hard to follow because several names say the wrong thing. The "publish" button in the title bar is a text view but is named as an image. The stored advertisement id is misspelled, so it doesn't match the server's "adv_id" key. The two time-wheel adapters are just numbered. A method called `init` actually shows the post-publish result dialog. The dialog's view holder is called `dialog2`. Please rename these so each name says what the thing is, with no change to screen behaviour.

The activity keeps a field `right_image` typed as a TextView and looks it up from `activity_title_right_text`. It gets the text "发布", is made visible, and carries the click listener that validates and submits the forecast. Every reader has to notice that the "image" is really the title bar's right-hand text. The id field `avd_id` has a similar problem. It is filled with `optString("adv_id","")` from the "info" object of a successful upload reply, and later passed to `showShare`. The transposed letters make it look like a different value from the key it mirrors, and a search for "adv_id" in this class misses the field.

The dialog path has the worst naming. After a successful reply, the code sets the cover image, stores the id and calls `init()`. That method inflates `yugao_dialog`, shows a dialog and wires its close, view and share buttons. Nothing in it initialises the activity, so a reader of the success branch can't tell a dialog is about to open. I'll rename it `showResultDialog`. Inside, the `DiaLog` instance is called `dialog2`, which is easy to confuse with the real `dialog` next to it. It only holds the three views, so `holder` fits. The wheel adapters `numericWheelAdapter1` and `numericWheelAdapter2` become `hourAdapter` and `minuteAdapter`, matching the `start_shi` and `start_fen` wheels and the "时" and "分" labels they set.

I'm deliberately keeping this to names. The `DiaLog` class and its `yugao_*` fields could be renamed too, but those fields follow the layout ids and changing the type is a wider edit than needed. The local `LinearLayout layout` inside the dialog method shadows the `layout` field. That is worth a later look, but renaming it now would mix concerns. The adapter ranges (1 to 24 for hours, 1 to 60 for minutes), cyclic settings, background colours and listeners stay exactly as they are. I won't touch the 15-minute lead check in the publish listener either.

Every renamed member is private or local, so the compiler should catch any use I miss inside this class. `init` is a generic name, though, so I'll still search the project to confirm nothing else calls it by that name. I'll also check the strings that mention the id: the comment near the assignment already says "adv_id is kept for the share link built in showShare", which will now match the field. The `showShare(avd_id)` call in the share listener must move to the new name together with the field, or the build breaks. That is the point of doing the rename all at once.

Nothing outside the class should need changes. The view ids, the `yugao_dialog` layout and the JSON key are all unchanged, so no resource or server-side adjustment is involved.

Since behaviour must not change, verification is a manual walkthrough. Publishing should still show "发布" on the right of the title bar and run the same validation. A successful reply should still open the result dialog, and its close button should dismiss it. Tapping share should pass the same id the server returned. The hour and minute wheels should show the same ranges and labels. If there's a test around the success branch, it should assert that the dialog opens and that the share handler receives the returned "adv_id" value.